Every Robolectric screen test (Media, Sport, Refugees and the others) has to remember a per-test setup hook that calls Pol.later() just so toasts can be read back. That boilerplate is easy to forget and is repeated in each class. Toast checking should work without any per-class setup.

Right now MedyaTest and its siblings each declare a @Before method named later() that calls Pol.later(), and they import toast() from Pol. The only reason for the hook is probably that the toast helper needs some prior arrangement before a test runs. Copying it into every class is fragile, and a new test class that leaves it out would likely fail in confusing ways. I'm moving the toast reading to Play, which every test already goes through via Play.newGame(). There the arrangement can happen once, when a game is started.

In this class that means switching the static import to Play.toast, dropping the @Before method and dropping the now-unused org.junit.Before import. The same edit applies to SporTest, GocmenTest, KampanyaTest, TeknoTest, MeclisTest, YonetimTest and KurulusTest. BmTest and GorevTest only lose the hook. Pol's toast and later() probably need removing or adjusting, and I need to check that. The existing assertions on toast() should pass unchanged.